ServiceTimingContent is cluttered. It spells out full package paths for Row, Arrangement and Alignment instead of importing them, and it stores the formatted string in a temporary variable used only once. Tidy it so it reads like the rest of the Compose code. Rendering must stay exactly the same, including how each end of the timing range is shown.

Today ServiceTimingContent builds its layout with fully qualified names: androidx.compose.foundation.layout.Row, androidx.compose.foundation.layout.Arrangement.SpaceBetween and androidx.compose.ui.Alignment.CenterVertically. It also assigns "$from - $to" to a local fmt and passes that straight to Text. Neither form changes behaviour; both just make the composable harder to scan. The fix is to import Row, Arrangement and Alignment alongside the existing layout imports and to inline the string template into the Text call. I'm sticking to plain imports rather than aliases or extracting a helper, since the names don't clash with anything already imported here and the goal is only readability. The same cleanup is being applied to MainScreen's Box and the registration screen, so this file should match that style.

Everything else has to stay as it is: fillMaxWidth, padding(12.dp), SpaceBetween and CenterVertically on the Row, and DarkGray at 14.sp for the text. The left side still shows fromTime raw. For to, the try/catch still falls back to timing.toTime when LocalTime.parse fails. A test, if any, should pin the rendered output: an unparseable toTime still appears verbatim, and a parseable one appears in the "hh:mm a" form.